In loadContent of NjbPlayerBooksActivity, the local holding the current tab's section key is named strLan, which suggests a language string. It is really the tab letter used to build the audio file name. Rename it so the audio path logic reads accurately and is not misread by later maintainers.

Right now loadContent takes sectionKeys[currentTab] into a local called strLan. It then builds audioPath from AppConstants.njbDir, that value, bookIndex, an underscore, lessonIndex and AppConstants.audioFileExt. The comment above already describes the value as the tab letter, for example "b2_5" for tab 1, book 2, lesson 5. So the name strLan is misleading, since nothing about it is a language. Naming it after the array it comes from, sectionKey, makes the link obvious. The other player activities are getting the same kind of cleanup, such as fileKeys in the Jtb player and bookTitle in PlayerBooksActivity, so this keeps naming consistent across them.

This is purely a rename of a method-local variable. Nothing outside loadContent can refer to it, and the resulting path string is identical. Its two uses are the declaration and the path concatenation, and both need updating. No behaviour changes. At most, a check that the built path for a sample tab, book and lesson still matches the documented example would pin it down.